The process-wide dependency component no longer matches the network backend package. Several request types there (device-authorization submit, child code by parent uid, master token by device code, forward-by-track master token), the master-token tombstone manager, and the factory behind three use-case providers were renamed or merged. The component still imports and casts to the old names, so the app does not build. The component should resolve each dependency to the current type, with the same wiring and behaviour as before, so that device authorization, child codes, forward-track login, password login and tombstone checks keep working.

The component wires its providers by hand. Most factory methods call `provider.get()` and cast the result to the type the consumer's constructor expects. `AcceptDeviceAuthorizationPerformer` gets a cast to `DeviceAuthorizationSubmitRequest`. `GetMasterTokenByDeviceCodeUseCase` gets `GetMasterTokenByDeviceCodeRequest`. `GetChildCodeUseCase` gets `GetChildCodeByUidParentRequest`. `AuthorizeByForwardTrackUseCase` gets `GetMasterTokenForwardByTrackRequest`. `MasterTokenTombstonePerformer` and the public `getMasterTokenTombstoneManager()` accessor both use `MasterTokenTombstoneManager`. In the initialization block, `processAuthorizationResultUseCaseProvider`, `authorizeByPasswordUseCaseProvider` and `suggestedLanguageUseCaseProvider` are built with `RequestUseCaseFactory` and the switch ids 13, 17 and 15.

Those names have moved in the backend package. The imports no longer resolve and nothing compiles. The fix is to point the imports and casts at the current types: `DeviceAuthorizationSubmitBackendRequest`, `TokenRequest`, `CodeValueRequest`, `ForwardRequest` and `AppIdStorage`. The three use-case providers switch to `ProviderSwitchFactory`, which this file already imports and uses. I keep the field names such as `provideMasterTokenTombstoneManagerProvider` and `getMasterTokenByDeviceCodeRequestProvider`. I also keep the accessor name `getMasterTokenTombstoneManager()`. Renaming them would spread the change into every caller for no behavioural gain. Only the accessor's return type and cast change.

I could have kept thin aliases under the old names so this file would not need touching. But the consumers' constructors now declare the new types. An alias would leave two names for one thing and a cast that no longer matches what the constructor takes. Moving the references is smaller and clearer.

The risky part is the factory swap. `ProviderSwitchFactory` dispatches on its trailing integer, so ids 13, 15 and 17 must build the same objects that `RequestUseCaseFactory` built for those ids. Those are the authorization-result processor, the suggested-language use case and the password use case. Each must take its four providers in the same order: dispatchers first, then the dependencies as passed here. If the branches differ, or the ids collide with existing `ProviderSwitchFactory` cases, the build still succeeds. The wrong object would then come back at runtime, because these casts are unchecked until `get()` runs. The same holds for the provider fields behind the renamed casts. Each must really yield an instance of the new type, or the failure is a `ClassCastException` the first time that performer is built. That check still needs a look at the provider definitions.

Other places need updating too. The component interface that declares `getMasterTokenTombstoneManager()` must return the new type. The constructors of `MasterTokenTombstonePerformer`, `AcceptDeviceAuthorizationPerformer`, `GetMasterTokenByDeviceCodeUseCase`, `GetChildCodeUseCase` and `AuthorizeByForwardTrackUseCase` should already take the renamed types, and I should confirm that. Any other code that still imports the old names, probably test fakes and modules binding these providers, needs the same treatment.

For tests, the build itself covers most of it. Beyond that, I want a test that builds the component and resolves each affected performer and use case, so a wrong provider type or wrong switch branch fails at once instead of in production. It is also worth asserting that `getMasterTokenTombstoneManager()` returns the same instance on repeated calls. And the password login path should still reach the authorization-result processor through the swapped factory.